The home screen's tabs are rebuilt from scratch every time the user switches, so each tab loses its state. The Home tab also doesn't exist until it is first opened. If the remote config arrives before then, Home never hears about it, and the ad that config turns on stays hidden.

The config is also fetched from the same address as the hot-keyword list. There is no way to point it somewhere else or turn it off.

Wanted: the four tabs persist for the whole session and all react to a config that arrives early. The config gets its own address, and no config request is made when that address is empty.

Right now every tab button calls `showFragment` with a fresh `newInstance()`, and `showFragment` does a `replace` on `R.id.fragment`. Start-up shows a new `SearchV2Fragment` the same way. Only one fragment is ever alive, and a switch throws the previous one away. `initData` calls `HttpRequester.fetchConfigAsync`, which probably reads `AppPreferences.endpoint`, the same address the search page uses for hot keywords. On success it posts the JSON to `UpdateHelper.applyUpdateConfig`. The config change goes out as a `ConfigChangedEvent`, and only fragments that already exist receive it. `SearchFragment` (Home) is created only on click, so it misses an early config and its `adImage` stays `GONE`.

I will create the four fragments once, held in an array field in the order search, home, site, setting. In `initView` I add all of them to `R.id.fragment` in one transaction and commit it. Then `showFragment` becomes a show/hide pass: one transaction that shows the chosen fragment and hides every other one. The two commits are queued in order, so the hide/show runs after the adds.

One alternative is to keep `replace` and have Home read the stored config when it is created. That fixes the ad but still rebuilds tabs on every switch, and every other listener would need the same catch-up code. Keeping the fragments alive fixes both problems at once.

For the config address I add an `AppPreferences.configUrl` and call `HttpRequester.requestUrl` with it directly. I guard the call with `TextUtils.isEmpty`, so an unset address means no request at all rather than a request to an empty URL. The success path still posts to `applyUpdateConfig` as before. The rest of the callback stays as it is. I still need to check that nothing else depends on `fetchConfigAsync` reading `endpoint`, and that `AppPreferences` gets the new field.

Tests need updating. With all four fragments in the container, `findFragmentById(R.id.fragment)` no longer tells which tab is visible. I'll add a `StartTest.shown(home)` helper that returns the fragment that is not hidden, and switch `ConfigTest` and the start test to use it. `ConfigTest` should point `configUrl`, not `endpoint`, at the mock server and clear it in `tearDown`.

The start test should give config and keywords separate paths on one server, using a dispatcher. It should assert that both `/config` and `/keywords` are requested, that `SearchV2Fragment` is shown first, and that the `{}` body ends up stored. The ad test should pin down the original bug. The config arrives while Home is still hidden: wait until `AppConfig.Extras.flag` is true, then tap `tab_home`, and `adImage` must be `VISIBLE`. A case with an empty `configUrl` and no request would be worth covering too.